TempFile and its FileType enum live in the performance services package, so any code outside performance that needs temp-file handling has to depend on the performance feature. Temp-file handling should be a shared base utility that other features can use without reaching into performance internals.

Today this class, probably a player that works with FilesContainer and SongResources, imports TempFile and its FileType values AUDIO_MUSIC and AUDIO_VOICE from com.dradario.karaoke.performance.services. TempFile is a general file abstraction, not something specific to performance, so I am moving it, along with CombinedTempFile, into a base file package, com.dradario.karaoke.base.file. Keeping a typealias in the old package would avoid touching every caller, but it leaves the performance package as a dependency, so I prefer updating the imports directly. The enum constants keep their names, so the code using them should not need to change.

Every importer has to follow the move, including the recorders, the DeepAr-related code and PerformanceViewImpl. Some of them import TempFile.Type rather than TempFile.FileType, and that needs a look to confirm the nested name resolves after the move. The same sweep also moves ResourceLoader, the extensions and Mp4EditService. No behaviour changes, so the check is that the project compiles and the existing playback and recording tests still pass.